Several test classes each define their own private helper for finding the fragment in the fragment_container. AddCourtTest and MainScreenTest each have their own way of waiting for the GoogleMap behind a MapView, and they differ slightly. The duplication is noisy and drifts apart. The shared test base should provide these lookups once, so every test reaches the current screen and the ready map the same way.

Right now AccountTest, DrawerScreensTest and AddCourtTest each carry a private screen helper that calls findFragmentById(R.id.fragment_container) on the support fragment manager. AddCourtTest has a camera helper that waits on getMapAsync for a fragment's map and returns only its CameraPosition. MainScreenTest has a map helper that takes a MainActivity and looks up R.id.map itself. I'll move one screen helper into AppTestBase and type it on FragmentActivity, as AccountTest already does, so it works for MainActivity and any other host. I'll also add a single map helper that takes a View rather than an activity or fragment, because that one shape covers all the call sites.

The MapView lookup needs care. MainScreenTest callers pass activity.findViewById(R.id.map), which is the MapView itself. AddCourtTest passes a fragment's root view, which contains it. So the helper uses the view directly when its id is R.id.map and otherwise searches with findViewById. It then waits on getMapAsync through the existing await. The camera helper goes away, and callers read getCameraPosition() off the returned map. The duplicates and imports that are no longer used, such as MapView in MainScreenTest and the Fragment imports in DrawerScreensTest and AccountTest, come out with them. The existing assertions should still hold unchanged.